The date picker dialog and the address picker dialog do not build against the picker library's current base view and wheel classes. They call members with short, unclear names: a container field `b_3`, a lookup `a(id)`, a close method `g()`, and `a(...)` on the wheels. These calls no longer match the library, so the dialogs cannot be compiled or opened. Both dialogs should work as before. Cancel closes the dialog. Confirm reports the selection to the listener and then closes. The year range and cyclic scrolling settings should still reach the wheels.

Today the `TimePickerDialog` constructor inflates `dialog_select_date` into `b_3`. It finds the save, cancel, title, timepicker and year, month and day wheels through `a(R.id...)`. It closes itself with `g()` on both the cancel and confirm paths. `setYearRange` passes the start year through `timePicker.a(startYear)` but already uses `setEndYear` for the end year. `setCyclic` calls `timePicker.a(cyclic)`. That mix shows the wheel class already has readable names for some operations. The dialog should use them throughout, along with the base view's readable container, lookup and dismiss members.

My plan is to switch every call to the readable member that does the same job: `contentContainer`, `findViewById`, `dismiss`, `setStartYear` and `setCyclic`. I could add local wrappers that keep the short names, but that keeps the unclear names alive and only moves the mismatch elsewhere. `AddressPickerDialog` has the same pattern, including `optionsPicker.a(linkage)`, so it gets the same treatment. I'll also check that no other subclass of the base view still uses the old names.

Behaviour should not change. The tags "submit" and "cancel" are still set. `onClick` still casts the tag to String and only "cancel" skips the listener. `dismiss` runs on both paths whether or not a listener is set. Nothing checks that the start year is not after the end year, and that stays as it is. The comment in `setYearRange` still refers to `a(int)` and `b(int)`. That wording is now out of date and should probably be updated to the new method names.

A test should build the dialog and click cancel, then check that it is dismissed and that the listener was not called. It should then click save with a listener set and check that the listener receives a date and the dialog closes. It should also check that `setYearRange` and `setCyclic` reach the wheels, for example by checking the year wheel's range and whether it loops. The address dialog needs the same cancel and confirm checks, with the listener receiving the three current option indices.